Every activity that shows a titled bar with a back arrow repeats the same four-line setup of title, back visibility and back click. The custom-request screen should get this from the shared base-activity behaviour like the others, so the pattern lives in one place.

In CustomrRequestActivity, getTitleBar() currently returns null. initData() looks up R.id.titleBar itself, casts it to TitleBarLayout, sets the title "自定义请求", makes the back arrow visible and registers the activity as its click listener. LoginActivity does the same. UnrealizedActivity, FeedbackrecordActivity and QuestionActivity cast getTitleBar() instead. That is five copies of one sequence. I'm moving the sequence into BaseActivity as setBackTitle(String), which works through getTitleBar(). The alternative is for each activity to keep finding the view by id. That would leave getTitleBar() meaningless in some subclasses.

For that to work here, getTitleBar() has to return findViewById(R.id.titleBar) instead of null. Otherwise the helper would throw a NullPointerException. With that done, the TitleBarLayout import goes unused and can go. The back click still reaches this activity's onClick, just as before. A test should open the screen and check two things: the title reads "自定义请求", and tapping the back arrow closes the activity.